Several small state bugs in the ride screen make the map and header misbehave. The accuracy circle around the user's location does not come back after it has been hidden, or after the map is reset. The new-message tooltip on the passenger header does not show the pending-message state when the header is first built. The map padding under the top and bottom overlays is wrong on first layout, so markers and the route can sit under the overlays.

There are three separate problems in RideFragment. In the location update path, when the circle should be hidden, mAccuracyCircle.remove () is called but the field keeps the stale reference. Later updates probably test it for null before creating a new circle, so one is never drawn again. The map reset block already nulls mPassengerMarker, mDriverMarker and mLineRoute, but it leaves mAccuracyCircle set, which has the same effect after a reset. I'll null the field in both places rather than reuse the removed object. In showInfoHeaderWithAnimation, setHasNewMessage (mHasNewMessage) runs before mNewMessageTooltip is assigned from the new header. It either touches a null field or the old header's tooltip. Moving the call to just after that lookup, inside the header != null branch, binds it to the right view.

For padding, when topMeasuredHeight or bottomMeasuredHeight is 0 the code measures the container but never reads the result back. So setPadding still gets 0. After each measure I'll store getMeasuredHeight () into the local. The "only if 0" guard stays, so heights already laid out are not overwritten. Tests should cover three cases. The circle should reappear after it is hidden and after a reset. The tooltip should reflect a pending message on the first header build. The padding should be non-zero before layout.